The constant holding the logcat output filename pattern in LogcatAsyncTask is named as if it were an app name, which misleads readers about what it holds. Its name should say that it is the log file's name pattern, with no change in behavior.

LogcatAsyncTask keeps a private static final String, LOG_APP_NAME, set to "logcat_%s.txt". doInBackground formats it with the seconds since epoch to build the output File under mPath. Nothing about it names an app. It is the filename template, so the current name makes readers look for an app identifier that isn't there. I'll rename it to LOG_FILE_NAME, which matches how it is used. I'm keeping the value and the format call as they are, so the filenames produced stay exactly the same. That includes the existing quirk the comment describes, where two runs in the same second share one file.

The constant is private, so only its single use inside doInBackground has to follow the rename. No other file can reference it. This is a pure rename. Any test would only need to confirm the output file is still named logcat_ followed by the epoch seconds and .txt, and that check should pass unchanged.